On the guide screen for "Evening reflection", the page after the first answer offers an "Add" row that opens a bottom sheet for adding choices. If the screen is recreated while that sheet is open, for example by rotating to landscape, the framework tries to rebuild the sheet. The sheet cannot be rebuilt, because it only has a constructor that takes its caller's listener and lists. Rotating with the sheet open should not break the guide. After the recreation the sheet should simply be gone and the guide should still be usable. We also want a test that covers this path.

Today AddSelectBottomSheet is a BottomSheetDialogFragment whose only constructor takes a non-null AddSelectListener plus three collections: the list, the existing values and their positions. When the host activity is recreated, the fragment manager restores open fragments through a no-argument constructor. This class has none, so restoring a sheet that was open probably fails outright. Even if restoration went ahead, the listener the sheet reports to in onDestroy belongs to the old activity instance and no longer exists.

I could pass the listener and lists through arguments and have the sheet reattach to the activity. The listener is an object the caller hands in, though, and the lists are the caller's live state, so rebuilding them faithfully would mean much more work in the caller. The smaller correct behaviour is to let the framework construct the sheet and have it notice that it is orphaned and close itself. So I'll add a secondary no-arg constructor that delegates with a null listener and empty collections, make the listener property nullable, and call dismiss() in onCreate when the listener is null. I'll document that constructor as framework-only so nobody calls it by hand.

The nullable listener affects its one use shown here. onDestroy calls onDestroyAddSelectBottomSheetDialog, and that call becomes a safe call. A dismissed orphan sheet then reports nothing, which is right because nobody is listening. Any other reference to listener inside the class still needs a look so it compiles against the nullable type. Callers that pass a real listener are unaffected. Dismissing in onCreate, before any view exists, should be fine for a DialogFragment, but I want the test to confirm that the fragment is really removed and not merely hidden.

The test needs to recreate the guide activity, which requires its ActivityController rather than the bare Activity. The GuidesTest helper started currently calls setup().get(), and both started and openFromGuidesTab return an Activity. I'll change both to return ActivityController<out Activity>. The existing callers, guideOf, guideAnsweredFromTheGuidesTabIsAnEntryOnTheHome and webGuideOpensItsPage, then append .get() before casting, and their behaviour stays as it is. started still calls idle() after setup.

The new test opens "Evening reflection" from the Guides tab, writes "A walk by the river" in the edit text and taps iv_next. It waits until "Add" is shown, finds the TextView reading "Add" and clicks the ll_container of that row's parent, then idles. It then asserts that the GaldeMexActivity's supportFragmentManager holds an AddSelectBottomSheet. That assertion proves the sheet actually opened, so the later check is meaningful. Next it calls guide.recreate() and idles. Because guide.get() returns the new instance after recreation, the final assertion inspects the rebuilt activity: none of its fragments is an AddSelectBottomSheet. This pins down both the absence of a crash during restoration and the self-dismissal. The test needs imports for AddSelectBottomSheet and ActivityController.

One edge case stays open. An orphaned sheet discards whatever the user had added before the rotation. That is accepted here, since the caller state the additions would go to is gone anyway.